The Robolectric screen tests boot the app through two separate test application classes: the team and contacts tests use TeamTestApplication, and the other screen tests use DynamicScreens.App. We want every screen test to start the same shared test application. That way the tests set the app up the same way, and only one harness has to be kept in step with the real application.

Today ContactsListActivityTest is annotated @Config(application = TeamTestApplication.class) and imports that class from the ui.team package. This borrows a team-specific harness for a contacts screen. The dynamic, hero, skin, settings and other tests point at DynamicScreens.App instead. Having two test applications means setup can drift between them. It also couples unrelated packages to the team test package. I'm switching the contacts test to com.sj4399.gamehelper.wzry.app.TestWzryApplication, the shared application the other screen tests are moving to.

The contacts test still uses ScreenTestSupport.findText and its own HttpServer, so only the application class changes. TestWzryApplication probably needs to do whatever TeamTestApplication did to point the app at the local server. I still need to check that before relying on it. Once no test references TeamTestApplication or DynamicScreens.App, those classes can probably go. The existing assertions on the contacts title and on closing the picker are what should confirm the new application behaves the same.